A successful social-media login response whose body carries neither a result nor an error code of 200 currently produces no callback at all. The login screen just sits there with no feedback. Any such response should be reported to the user as a failure, so the login never silently stalls.

In the social login handling of LoginPresenterImpl, a successful response takes one of two branches. If the body has a result, it goes to onSocialMediaResponse. If the body has an error whose code is 200, it reports the "already exist" message through onFailed. Any other body falls through the if/else-if chain and the view hears nothing. Probably the progress dialog stays up and the user gets no message. I'll add a final else that calls onFailed("Error"), and I'll update the comment to match. I'm not reordering the checks, because a result should still take precedence.

This is part of a wider sweep to close silent paths. The sign-up presenter gets a generic failure for statuses other than 200, 409 and 400. The login activity guards googleSignIn and socialMediaLogin when the provider data hasn't arrived yet. A test should pin down that an error body with a non-200 code, or an empty body, still reaches onFailed and dismisses the progress dialog.